Two problems show up in the scanner task runner. First, when a scan task completes and listeners are notified under the sync manager's lock, a listener that throws leaves the lock held, which can stall every later notification or sync step. Second, a scanner record that has a share path gets its old shared copy deleted and its path cleared, but is never saved. The cleared path is then lost on restart. Listener failures should not leave the lock stuck, and every record should be persisted after this cleanup.

In the completion branch, the code locks the ReentrantLock held in syncManager.first. If scannerTask.info is non-null, it calls onComplete on each DriveFileListener in syncManager.second, then calls unlock. The unlock is a plain statement after the loop, so any exception from a listener skips it. The lock stays held by this thread, and anything else that waits on that lock blocks for good. The fix is to keep the lock call where it is and wrap the info check and the listener loop in try/finally, with the unlock in the finally block. The null-info case stays the same: the lock is still taken and released, and no listener runs. A test should have a listener throw and then check that the lock is not held afterwards.

In the second spot, the code handles a ScannerInfo with a sharePath. It calls com.bumptech.glide.c_2.w on the path, which the comment says deletes the old shared copy, and then calls setSharePath(null). The save to SharedInstances.INSTANCE sits in the else branch, so only records without a share path get saved. The cleared path therefore never reaches the store. I'm moving the save out of the conditional so it runs for every record, and updating the comment to match. The EventBus post of the scannerId afterwards stays as it is. A test should check that a record with a share path is saved with a null path.